Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 or 24. Readers have to remember which release each number means, and that is easy to get wrong. The checks should read clearly by release name and keep exactly the same behaviour.

In NewsCommonUtils, the transition-launch helper checks `Build.VERSION.SDK_INT >= 16` in both Activity branches. The plain-launch branch then passes `options.toBundle()` to `startActivity`, and the for-result branch passes it to `startActivityForResult`. Below 16, each branch falls back to the overload without a bundle. The number 16 is JELLY_BEAN, where those bundle overloads first appear. Writing `Build.VERSION_CODES.JELLY_BEAN` says why the guard exists without a comment. Behaviour stays identical, and the Fragment branches are untouched.

I am doing the same sweep in the other classes: N for 24, M for 23, LOLLIPOP for 21, KITKAT for 19 and O for 26. In MainActivityPresenter the check `> 23` becomes `>= N`. Because N is 24 and SDK_INT is an integer, the result is the same. Apart from that one check, I keep each comparison operator exactly as it is and only swap the literal for the matching constant.

There is one thing to verify. FileUtils uses the fully qualified `android.os.Build` on the left but plain `Build.VERSION_CODES` on the right, so it needs `Build` imported. Some other files probably need that import too. A compile of every touched file is the real check. A test could also pin that each guard still selects the same branch at the boundary SDK levels.